The nowcast-widget-by-geo-id GraphQL query does not stand on its own. It builds its request body through a URL helper from the ktor HTTP package, and it serializes its variables through a portal header class that has nothing to do with weather. It also lacks the shorter request-composing and response-parsing overloads that Apollo operations normally offer.

The query should build its request, write its variables and parse its responses using only Apollo's own facilities. That would remove the dependency on unrelated classes. Callers should be able to use every standard compose and parse entry point.

Right now `GetNowcastWidgetDataByIdQuery` implements only the three-argument `composeRequestBody`, and that delegates to `URLUtilsKt.compose` from `io.ktor.http`. Its `Variables.marshaller()` returns `DivBenderHeader(this, 16)`, a class from a portal api2 package. What that 16 selects is unclear, but it is probably an index into some shared dispatcher. The class has no `parse` overloads and no zero- or one-argument `composeRequestBody`. `Data` does not override `marshaller()`.

The problem is that the query's wire behaviour lives in classes whose names and packages say nothing about GraphQL. Anyone reading the query cannot tell which variables go out or how. A change to that foreign helper, or a shifted index, would quietly break weather requests. It also ties the weather model to ktor and to the portal code for no reason. The missing overloads make the class incomplete against the Apollo `Operation` contract it claims to implement.

I'll call Apollo's `OperationRequestBodyComposer.compose` directly from the full overload. The shorter overloads fix auto-persist to false and include-document to true, and fall back to `ScalarTypeAdapters.DEFAULT`. Parsing goes through `SimpleOperationResponseParser.parse`. The `ByteString` variants wrap the bytes in an okio `Buffer` and reuse the `BufferedSource` path, so there is only one real parse path. For the variables I'll write the marshaller inline with `InputFieldMarshaller.invoke` rather than keep a shared helper. Each variable is written by name, so the query file itself shows what is sent. The fields are geoid, lang as its raw value, the fixed icon formats `PNG_96` and `PNG_48`, and the four map dimensions.

The names written must match the keys of the variables value map and the query document exactly. The fixed icon types have to be written even though they are not constructor arguments. `Data.marshaller()` is needed for completeness, but nothing writes responses back here. The client keeps no normalized cache, and the fragments have no writers. A fake implementation would silently produce wrong cache entries. Throwing `UnsupportedOperationException` makes any future caching attempt fail loudly instead. I'll keep a comment saying why.

The by-point query has the same ktor dependency and needs the same treatment, including its variables marshaller. There, `wrapData` should accept nullable data, and its `responseFieldMapper` cast needs an unchecked-cast suppression. The Java response readers that reach into the oddly named localization reader class should use a plainly named holder of readers instead. Probably other call sites of these helpers exist and still need a look. The now-unused ktor and portal imports go away.

Tests should pin the following behaviour:
- `composeRequestBody()` and `composeRequestBody(adapters)` produce the same bytes as the full overload called with false, true and the adapters.
- The body carries all eight variables under the expected names, with the PNG_96 and PNG_48 raw values.
- Parsing a sample JSON response through the source and byte-string overloads yields equal `Data` with `weatherByGeoId` and `localization` filled.
- Calling `Data.marshaller()` throws.